On the "my small classes" screen, pulling up to load more adds the same classes to the list again, because this list always comes back whole. Loading more should leave one copy of each class, the same as a refresh, not a growing list of duplicates.

Right now onLoadMore increments page, sets isRefresh to false and calls getMySmallClass. The comment in getMySmallClass says page is never sent with the request, so load-more fetches exactly the same full list. With isRefresh false, the success callback probably appends that list onto what is already shown, and each pull duplicates every entry. Sending page is not an option while the endpoint returns the whole list. Removing load-more from this screen would be a bigger change than needed.

The smallest fix is to have onLoadMore set isRefresh to true, so the callback replaces the list just as a refresh does. I also want to update the comment in getMySmallClass to say the result replaces the list instead of being added. page still increments but has no effect. I should check that the callback really branches on isRefresh and that the loading indicator still stops correctly. A test should show that a load-more after a refresh leaves the item count the same as the server response.